The onboarding screen test only checks that each onboarding screen composes and that its texts are present. Nothing covers the first-launch flow as a user actually goes through it. That flow is skipping the videos, keeping the theme, skipping location, choosing Russia as the country and confirming. So a regression that leaves the user stuck in onboarding, records the wrong country or never opens the main screen would pass unnoticed. I want a test that clicks through the whole flow. It should confirm that onboarding ends on the country step with Russia selected and that the callback to open main is invoked.

The existing test, everyOnboardingScreenComposes, builds everything inline inside JobStack().use. It creates a RegionsRepositoryImpl from the stack's retrofit (RegionsApiService and UserApiService), dataStore, appScope, dispatchers and the countries and regions DAOs. It then builds an OnboardingViewModel from events, dataStore, that repository, dispatchers, appScope and a video player from PlayerModule. It sets the content with an empty onFinish lambda, checks texts and releases the player. A second test needs exactly the same view model.

Copying that construction would be noisy, so I'll pull it into a private extension function on JobStack inside the test class. Both tests then get a fresh view model from their own stack with a single call. An extension on JobStack, rather than a helper that takes the stack as a parameter, keeps the property accesses unqualified, just as they read now. The existing test keeps its assertions unchanged. It just swaps the inline setup for the helper.

The new test drives the flow through the UI rather than calling view model methods. It passes a lambda that flips a local flag as the first argument to OnboardingScreen, then clicks texts in order: skip for the videos, next for the theme, skip again for location, russia, then done. After each click it waits for idle. onNodeWithText requires exactly one match, so this relies on each label being unique on screen at that moment. The "skip" label appears twice, on the video step and the location step, so the waitForIdle after each click matters; the previous screen must be gone before the next lookup.

The assertions pin down the end state. The screenType value should be ScreenType.COUNTRY, and selectedCountry should be CountryCode.RU. I compare them as a single pair so a failure shows both values together. The main flag must also be true, meaning OnboardingScreen invoked its finish callback. This needs imports for performClick, assertEquals, assertTrue and CountryCode. Like the other test, it ends by releasing vm.player so the video player is not leaked across Robolectric tests.